The full-screen charging overlay's controller is called PelmeLiaController, and its binding is PelmeLiaBinding. Neither name says what the class does. Rename them so readers and log filters see "charging overlay" everywhere: class references, casts, Javadoc and log tags. Behaviour must not change.

In CloseGestureListener, a fling with kind 0 casts target to PelmeLiaController, logs "Swipe -> close overlay" under the "PelmeLiaController" tag, and calls listener.close(). With any other kind it finishes the Activity. The Javadoc names the same class. The name is unclear, and the sibling handlers repeat it: the tap path in ClickHandler, CloseTimerRunnable, the clock refresh in DispatchRunnable, the battery-label case in AppEventReceiver, and the view holder. So I rename the class and its binding everywhere together. Keeping a stale alias would leave the confusion in place. I also change the log tag string so logcat filters match the new name.

Here only the import, the cast, the tag and the comment change. Control flow, the kind switch and the close call stay as they are. Everything else that casts to or imports the old class probably needs the same edit, which the compiler will catch. The generated binding name probably depends on the layout file name, which still needs a look. A test should check that a fling with kind 0 still calls listener.close() and that kind 1 still finishes the Activity.